When Backup or Restore is chosen from the main menu, the whole task runs inside the menu's command handler. The event thread is blocked until the work finishes, so the task's wait screen never gets a chance to appear. Backup and Restore should run in the background so the phone stays responsive and shows progress.

In commandAction, indexes 0 and 1 each build a BackupTask, wrap it in a Thread stored in worker, and then call worker.run(). That runs the task on the calling thread, the event thread that delivered the command, so nothing is concurrent. Any Display.setCurrent the task makes to show a wait screen can't be rendered until commandAction returns, and by then the work is already done. The existing comment presents this ordering as intentional, but it is exactly what blocks the UI. The fix is to call worker.start() in both branches and rewrite that comment.

Because the work becomes asynchronous, the test helper select can't assume the screen changes are finished when commandAction returns. For indexes below 2 it should check that worker is not in Thread.State.NEW, which proves start was called and not run, and then join the worker before asserting. Option 2 still shows a message and needs no join.